Several UI classes do their null checks through a helper called `r_2`, which sits in gson's internal package and has one-letter method names (`j`, `l`, `m`, `k0`, `e`). One of them is the layout listener that waits for the audio equalizer and oscillogram windows to be measured. Reading the code, you cannot tell what each call asserts, and the view layer should not rely on a JSON library's internals just to check for null. These call sites should use Kotlin's standard null-check and equality intrinsics instead. Behaviour, including the messages passed with each check, must stay the same.

The layout listener handles two cases, the audio equalizer and the audio oscillogram. In each case it first checks `garvaToFragment.hasBinding()`, then null-checks `binding` with `r_2.j` and reads the window view. It null-checks that view with `r_2.l`, passing the text "binding.audioEqualizerWindowView" or "binding.oscillogramWindowView". If the view is not `View.VISIBLE` or has zero height, it does nothing and keeps listening. Once the view is ready, it validates the `GraphicType` with `r_2.m(..., "graphicType")`, builds a `GraphicTypeContinuation` and launches it on the view model's `coroutineScope` through `l3.R0`. Nothing in this flow is wrong. The problem is that `r_2` is an unclear name in a package that has nothing to do with views.

From how each method is used, I can infer what it means. `j` takes one value and asserts it is non-null. `l` takes a value plus the source text of the expression that produced it. `m` takes a parameter plus its name. Those three shapes match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The related handlers also use `k0` just before `throw null` for an uninitialized `appVersion`, which matches `throwUninitializedPropertyAccessException`, and `e` for comparing media sources, which matches `areEqual`. The Kotlin runtime is already a dependency, since `kotlin.Unit`, `Lambda` and `Function1` are imported nearby, so this adds nothing new to the build. I could use `Objects.requireNonNull` instead, but it would probably change the exception type and message. Keeping Kotlin's own helpers keeps the checks in the form the rest of the Kotlin-facing code expects. I still need to confirm that `r_2`'s methods really do nothing beyond these checks before I swap them.

Edge cases are few but worth stating. The binding check always runs after `hasBinding()`, so it should never fire in practice. `graphicType` is an enum constant, so that check cannot fail either. The view checks pass fields off the binding, which should also be non-null. I must keep every message string exactly as it is, including "binding.ivSearch" and "this$0" in the other classes, so that any failure reports the same text as before. The `l3.R0` launch call is not part of this change and stays as it is.

The same swap applies in `GarvaToTouchListener`, `MediaSourceStateHandler2`, `MediaEventHandler` and the other classes that call `r_2`. In files that import `r_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name instead get a new `Intrinsics` import. I have to search the whole project for remaining `r_2` references. A missed call in a file whose import I removed will not compile, and a missed fully qualified call would quietly keep the old dependency.

A test should check that behaviour is unchanged. With a visible window of non-zero height, the listener should launch a coroutine for `AUDIO_EQUALIZER` or `AUDIO_OSCILLOGRAM` as appropriate. With a hidden or zero-height window, it should launch nothing and keep listening. Without a binding, it should do nothing. Where practical, a forced null should raise a null-pointer failure that carries the same expression or parameter name as before.